The course-ask, exam and curriculum screens run their server queries through a helper nested inside the lesson screen. That couples unrelated screens to that activity. Parameterised queries should come from the shared base task so every screen gets the same request behaviour.

Today `LessonActivity.ParamTask` extends `BaseAsyncTask` and overrides `doInBackground`. It builds a fresh `HashMap` containing `islist`, `usesql`, `sql`, and a `params` entry that wraps its `values` list in a `JSONArray`, so the values bind in order to the `?` placeholders. It then calls `CommunicationUtil.communToService`. `CourseAskTask`, `MyExamAsyncTask`, `AllCurriculumTask` and `LessonTask` all extend it, so three other screens depend on a nested class of one activity for something generic. I would rather have these tasks extend `BaseAsyncTask` directly and delete `ParamTask`, instead of moving it to its own file as another subclass. That keeps one request path.

This only works if `BaseAsyncTask` binds the values itself. It needs a `values` list with the same ordered semantics, and it must send it as `params`. I still need to check that, and I need to check which tasks fill `values` before `execute()`. With `ParamTask` gone, `HashMap` is no longer used in `LessonActivity`, so that import goes. A test should check that the payload still carries `islist`, `usesql`, `sql` and an ordered `params` array. It should also check that a query with no values sends an empty array.